Two packet classes in the networking code have meaningless names, eh and ep, unlike every other packet. They handle the "request_cosmetics" and "player_emote" frames. Give them descriptive names like the rest so the registry and call sites are readable and easy to maintain.

In the PacketRegistry, "request_cosmetics" is mapped to eh as an outgoing type, and "player_emote" is mapped to ep, with ep::new as its incoming constructor. Every other entry uses a name that says what the packet is, such as EquippedCosmeticsPacket or NotificationPacket, so these two stand out and say nothing. Going by its doc comment, eh asks the server for the equipped cosmetics of a batch of player UUIDs. ep holds a UUID and an emoteId. So I am naming them RequestCosmeticsPacket and PlayerEmotePacket, which fit the existing suffix pattern.

This is a pure rename. The wire type strings stay the same, and so do the constructor signatures and the registration order, so behaviour does not change. Each class moves to a new file matching its name. CosmeticManager builds eh(batch) and has to switch to the new name. Any other references to ep, such as event handlers or listeners that read incoming emotes, still need a look. A useful test would check that the registry still resolves both type strings to the renamed classes, and that a "player_emote" frame still decodes through the new constructor.